The player's avatar is stored in fields called `rank` and `score`. Those names describe nothing the fields actually hold: one picks the body image and the other the head image. Readers get misled, and the code needs comments to explain the mapping. The fields should be named for the body and head they select, everywhere they are used.

In `MessageReader`, a successful `crsLogin` reply stores `args[1]` into `me.rank` and `args[2]` into `me.score`. The javadoc of `putPlayers` also lists the per-player fields as seat, name, rank, score and money. Elsewhere, `rank` is the body index: it picks the body image and the `SeatLayout` offset tables. `score` is the head index. `AvatarForm` even has to explain this in its class comment and calls them `index` and `id`. I'm renaming `Player.rank`/`score` to `body`/`head` and the constructor parameters to match, and I'll rename `AvatarForm`'s fields the same way. That is simpler than keeping the old names and leaning on more comments.

The change has to reach every reader: the login handler and javadoc here, `LocalPlayer`'s constructor, `CommandRouter`'s avatar command, and `TableCanvas`'s seat drawing. The order of values on the wire stays the same, with body before head. A test should check that logging in with `ok`, a body value and a head value sets `body` and `head` respectively. It should also check that seat offsets are still indexed by body.